The device config screen builds the web app's device info from LocalDevice fields whose names don't match what they hold. The port, for example, is read from a field called loginHandle, which makes the code misleading and easy to break. The fields should be renamed to reflect their real meaning, and this screen should read them by those names.

In LocalDeviceConfigActivity, appInfo.setDevicePort reads localDevice.loginHandle. appInfo.setAnalogChannelNum reads localDevice.protocolType, and the local channel count calculation also starts from protocolType. The names don't describe the data: loginHandle holds the device's HTTP port, and protocolType holds the number of analog channels. Anyone reading this screen would think it sends a login handle as a port. The values themselves are probably correct. The problem is the naming.

I'm renaming the fields in LocalDevice itself instead of adding comments or wrapper getters. That gives one source of truth, and the compiler will flag every use site. loginHandle becomes httpPort and protocolType becomes analogChannelCount. The same pass fixes the other misnamed fields, such as refreshCount to loginCount, maxChannels to activationState, and dvrUser to domain. Those are updated in the business layer and in MainTabActivity.

Defaults stay the same, so httpPort still starts at -1 and analogChannelCount at 0. No behaviour should change. Any remaining callers, including any serialization that relies on the field names, still need a look. A test should confirm that appInfo gets the same port and channel numbers as before.